The view models call the lifecycle-bound result subscription by another name, and today that call does not resolve to anything. Callers should be able to use `subscribeResult`, either as an extension on the stream or with the stream as the first argument. It should behave exactly like `run2BR`.

Right now `run2BR` is the extension on `Flowable<BaseBean<T>>` that takes a context, an error callback with code, message and error, and a success callback with the data. It binds the result to the owner's lifecycle. The view models refer to this behaviour as `subscribeResult`, so I want that name available without copying any logic. The simplest approach is a thin extension that delegates straight to `run2BR` with the same parameter order. A second function then takes the flowable first and forwards to `run2BR`. I could have renamed `run2BR`, but that would break its existing callers. I could also have marked it deprecated the way `run2Zip` is, but these names are meant to sit alongside each other, not replace one another.

The extension and the top-level overload compile to JVM signatures that would collide. The top-level one therefore needs `@JvmName("subscribeResultOf")`. Kotlin callers still write `subscribeResult`. Because both only delegate, errors, context handling and return value all stay whatever `run2BR` gives. A test should check that both forms call the success callback with the data and the error callback with the same code and message that `run2BR` reports.